The distance comparator casts `model.state.value` to `AtmLocatorViewModelState` every time it compares two items. If the state is ever a different type, the cast throws at runtime. The state is presumably typed for its own view model now, so the comparator should read it directly.

Today `ApplyFilterDistanceComparator` computes a distance for each operand inside `currentLatLng?.let`. It picks `calculateDistanceInKm` when the state's `isForUberPro` is set and `distanceFrom` otherwise, and it gets that flag through an explicit `as AtmLocatorViewModelState` cast. The cast is there only because the state is exposed as a looser type. Other view models in this codebase are dropping the same casts (the forgot-password collector and timer, onboarding help topic, bill payee search). That tells me the state holder is becoming generic over the concrete state type, so `model.state.value` probably already resolves to `AtmLocatorViewModelState` here.

Keeping a safe cast (`as?`) with a fallback would hide a typing problem rather than remove it. Reading the property directly lets the compiler check it. I still need to confirm that `model` is declared with the concrete state type. Behaviour must not change. With no location, both distances are null and every pair compares equal. A test should pin down that ordering for both values of `isForUberPro`.